In EmojiActivity, the setup method is named inIt, an oddly capitalised spelling of init. Its Javadoc mention has the same spelling. It should read as plain init, like the cleaner naming now used in DecorationActivity. Behaviour must not change.

Today onCreate calls a private method named inIt after setContentView. That method runs AdManager.init(this) first and then looks up toolbarTitle and the other views. The Javadoc on skipNext also says the flag starts false "here and in inIt". The capital I is unclear and reads like a typo. It also sits badly next to DecorationActivity, where names like dcl and SymKey are being replaced with readable ones such as closeButton and symbolsButton.

The method is private, so renaming it to init only touches its own declaration and the single call in onCreate. There is no override or external caller to worry about, though a quick project search for other references is still worthwhile. The comment on skipNext has to follow the new name so it stays accurate. Nothing inside the method changes. The ad setup still runs before any view lookup, so existing tests need no new assertions. They only need to keep compiling and passing.